The contact selection fragments no longer build against the current shared list-fragment and contacts APIs: the overrides for the selected and total item counts, the template-fields lookup, and storing the non-imported contact model all use the wrong form. They need to match so the app compiles.

Right now SelectedContactListFragment overrides selectedItemsCount and itemsCount as Kotlin properties with getters that return 0. It reads templateFields as a property and stores the leftover model through ContactsFragment.setNonImportedContactListModel. The shared pieces these touch now probably declare plain methods instead. The base list fragment likely expects getSelectedItemsCount() and getItemsCount() as overridable functions, the template fields are reached through getTemplateFields(), and ContactsFragment probably exposes nonImportedContactListModel as a property with no separate setter. Property overrides no longer line up with the base signatures, so I match them. I keep both count overrides returning 0 with their "unused" comments, and I keep the single read of templates that both the import model and the non-imported model share.

SendToGroupsFragment and other subclasses need the same conversion, including isSupportMultipleSelection. That set of files also moves to ReachDatabase.getInstance() and to getter calls on the main activity. A successful compile is the main check. A test could confirm that the non-imported model is stored on ContactsFragment after the load.